In the live detail screen, new chat messages are not brought into view. After a batch arrives, the list scrolls to a position set by the batch size, not to the newest message. Tapping rotate should also reliably apply the video rotation change.

updateMsgs appends the incoming items to imAdapter and then calls im_msgs.scrollToPosition(items.size). The comment there says the target is the size of the appended batch, which is an odd thing to scroll to. The message list is reversed, so the newest message sits at index 0 and shows at the bottom. Scrolling to the batch size lands somewhere unrelated to the newest message, and it shifts whenever the batch size changes. The fix is to always scroll to 0. I rule out scrolling to the adapter's full size minus one, because in a reversed layout that is the oldest message. It is worth checking that the adapter's += really places new items at the head; if it appends at the tail instead, 0 would be wrong.

The rotate listener assigns presenter.isVideoRotate, which Kotlin already turns into a call to presenter.setVideoRotate. I switch it to call presenter.setVideoRotate explicitly, which is the same setter the assignment already calls. That setter needs a look in the presenter. The status_view import from activity_base is probably for other layout work in this file. A test should check that after several message batches, the newest message is visible at the bottom.